The app-update dialog code does not build: it declares its holder with type arguments that the shared `TaggedHolder` class probably does not accept. Cancelling or declining a forced update must still close the activity, and a non-forced or missing update must leave it running.

`AppUpdateDialogFragment` declares `updateHolder` as `TaggedHolder<AppUpdateInfo, BaseActivity>`. `onCancel` reads `first.forceUpdate` and calls `second.finish()` with no casts, and the negative-button branch in `DialogClickListener` does the same. `TaggedHolder` is built elsewhere with four arguments, `(this, info, 13, false)`, and is also passed around as a registry. So it is probably a single untyped holder shared by many callers, not a generic pair, and the parameterized declaration is what breaks the build. `BaseActivity` also assigns `updateClickListener`, which the fragment does not have; it should assign `updateHolder`. Making `TaggedHolder` generic would affect every other user of the class. Instead I'll keep the field raw and cast at the two read sites: `first` to `AppUpdateInfo` and `second` to `BaseActivity`.

The null check stays in both places, so a missing holder still does nothing. The casts will throw if a holder ever carries other types. That is acceptable only because `BaseActivity` is the one place that fills this field, though how the constructor arguments map onto `first` and `second` still needs a look. Tests should pin down four cases, for both the cancel path and the negative button:
- A forced update finishes the activity.
- A non-forced update leaves the activity running.
- A null holder is a no-op.
- Showing the dialog sets `updateHolder`.